WeakValueMap does not follow the Map contract. Today remove and put return the internal reference wrapper rather than the stored value. A replaced mapping can also be wiped out when the old value is later collected, and values() can be disturbed by cleanup while it iterates. Callers need Map-conforming return values and mappings that do not vanish unexpectedly.

At present remove returns whatever m_map.remove gives back, and that is an Entry, the weak reference wrapper, not the user's value. put does the same with m_map.put, and its comment even says so. Any caller comparing the result to a previous value gets the wrong object. I'll cast the result to Entry and return ref.get(), or null when there was no mapping. A collected referent also yields null, which is the closest fit to the contract. There is a worse problem in cleanup. When a key is re-put, the old Entry is still registered with m_queue. Once its referent is collected, cleanup removes the key outright, which deletes the newer, live mapping. So before removing, I'll check that m_map.get(key) is the same entry being polled.

values() iterates keySet() directly while calling get(). If get runs cleanup, or the backing WeakHashMap expunges during iteration, the iterator can probably be invalidated. Iterating over a snapshot copy avoids that. Tests should check three things: put and remove return the prior value; re-putting a key and then collecting the old value leaves the new mapping in place; and values() completes after collection.